The AutoTrader.ca flavor check is exposed as a function and called as isAutoTraderCa() across price authority, AppsFlyer tracking, search radius and headline code. The check is a fixed flavor fact, so it should read as a property at every call site. All callers need updating so the project keeps compiling and behaves as before.

Right now every caller in this price authority config provider invokes clientFlavorProvider.isAutoTraderCa() as a method. That happens in three places. One is the takeIf guard that picks the category definition when enableVisualization is true or the flavor is CA. Another is the color override branch, which replaces text and background colors for new and ranked vehicles. The third is isPriceAuthorityAvailable. The provider is turning the check into a property, so every one of these call sites must drop the parentheses. The same edit applies in the GraphQL converter, the AppsFlyer classes, SearchExecutionTracker, ListingHeadlineBuilder and RadiusRegionalNationalConfigProvider. The converter also picks up renamed DomainPriceConfiguration parameters, enableVisualization and domainDefaultCategory, so that constructor needs a look too.

Behavior should stay the same. The boolean logic and the order of evaluation are unchanged. AppsFlyerWrapper still reads the flavor once at construction. Mocks in tests probably stub isAutoTraderCa() with every {...}, and those stubs need to move to the property getter. A test should pin down that isPriceAuthorityAvailable returns true for CA even when enableVisualization is false or null, and that the CA color override still applies.